The work-management screen and its neighbours use an event bus through the unclear names c_2 and m_2, calls like c().j/p/l/r. This makes the messaging between screens hard to read and maintain. Switch them to the project's EventBus API under its readable names, with the same behaviour: register once, receive MessageEvent, and refresh the visible page.

Today WorkManageActivity's initViews checks c_2.c().j(this) and calls c_2.c().p(this) only when that check is false, so a repeated initViews does not register the activity twice. Its onMessageEvent is marked @m_2. Reading the guards and the posts around them, j probably means "is registered", p "register", l "post" and r "unregister". I map them to EventBus.getDefault().isRegistered, register, post and unregister, and mark the handler @Subscribe. The once-only guard stays exactly as it is.

I am not going to wrap the old calls in a helper. Every poster and subscriber must talk to the same bus instance. If this activity registered on one bus while the detail activities posted "refresh" or "actionSuccess" on another, events would be dropped with no error. So the detail screens, XiYiOrderDetailActivity and MainActivity_new change together with this file, and I still need to check any unregister call in this class. Also, register probably requires a recognised @Subscribe method, so the annotation swap cannot be skipped. A test should show that the activity registers exactly once across repeated initViews calls, and that a posted MessageEvent reaches onMessageEvent.